The authentication code imports several types under aliases: retrofit2's Response as ApiResponse, RxJava's Function and BiFunction as Mapper and BinaryMapper, Observable as RxObservable, and others. These aliases hide the real library types and make the code harder to read and search. Use the library names directly, with no change in behaviour.

In this file, ResultMapper implements Mapper<Any, Any> and BinaryMapper<Any, Any, Any>. Those are only import aliases for RxJava's Function and BiFunction. In kind 0, apply casts its argument to ApiResponse<*>, which is retrofit2's Response, and passes errorBody() to UiUtils.parseErrorBody. It then checks the result's type against "TERMS_OF_SERVICE_AGREEMENT_OUTDATED". Someone reading it has to resolve each alias to know which library type is in play. The KDoc also says "ApiResponse", which is not a real class name. I'll import Response, Function and BiFunction plainly, update the class header and the cast, and reword the KDoc to say "a Response".

The one thing to watch is that an unaliased Function can clash with Kotlin's own function types. Here the import is explicit, so the name resolves to RxJava's type. The sibling files do the same cleanup: RxObservable becomes Observable in TermsCheckLoader, CountDownAction becomes SmsResendCountDown, and CreationExtrasDefaults becomes CreationExtras. This is a purely nominal change, so no new test is needed. The existing terms-check flow through combineLatest should behave exactly as before, and a successful compile is the main check.